The aspect-ratio image view fails in two common layouts. Inside a scrolling container, where one measure spec is unspecified, it probably collapses to zero size instead of keeping the drawable's proportions. When it is placed directly in an activity window with no ancestor carrying the ratio-parent id, measuring it crashes. It should size itself from the specs it gets and keep the drawable's proportions in both cases.

Today onMeasure walks up the parents looking for the nearest ancestor with the configured id, casting each getParent() to View. At the top of a real window that parent is the window's root, which is not a View, so the cast probably throws when no matching ancestor exists. I'll end the search with null when the parent isn't a View rather than catching an exception. Separately, the scale is the smaller of desiredWidth/a and desiredHeight/b. An UNSPECIFIED spec usually carries size 0, so its term is probably zero and wins the min, shrinking the view to nothing.

I'll treat an UNSPECIFIED dimension as setting no limit, giving it Double.MAX_VALUE in the min, so the other dimension decides the scale. If both specs are UNSPECIFIED there is no limit at all, so that case falls through to the default measure, just as drawables with no intrinsic size already do. The tests should pin two things. First, exactly 400 wide and UNSPECIFIED height measures 400 by 200. Second, a view set as an activity's content view with no matching ancestor measures from its specs, 400 by 200 from 400 by 400, without throwing. Running that one through Robolectric's setupActivity gives it a real window root above it.